The background notification service and the main activity gate their version-specific behaviour on bare API level numbers such as 24, 26, 33 and 34. A reader has to remember which Android release each number means, and code comments that speak of "API 26" add to the translation. These gates should be written using the platform's named version codes instead, so that each check reads as the release it targets. No behaviour should change: every device must take exactly the same branch it takes today. The benefit is readability, and less risk of mistakes when someone edits these gates later.

The service and the activity compare Build.VERSION.SDK_INT against plain integer literals throughout. In this file that covers several kinds of gate. There is the early return in setup that skips channel creation below 26. The stop path chooses StopForegroundCompat.stop from 24 onward. The foreground start path uses StartForegroundCompat.start from 34. Then there are the message, call and status notification builders, which pick a channel builder from 26 and otherwise fall back to a plain Notification.Builder with a priority. The call builder also adds ringtone sound and vibration below 26. Finally, notificationsEnabled and canPostNotifications check the POST_NOTIFICATIONS permission from 33 and areNotificationsEnabled from 24, and canPostNotifications also checks channel importance from 26.

Nothing is broken here. The numbers are simply opaque. A reader has to know that 24 is Nougat, 26 is Oreo, 33 is Tiramisu and 34 is Upside Down Cake. Lint and the IDE also understand the named constants better, and a reviewer can spot a wrong release at a glance.

I'll replace each literal with its Build.VERSION_CODES constant: N for 24, O for 26, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so the generated comparisons are identical. I could pull the checks out into small helpers such as an isOreoOrLater method. That adds indirection for something the platform already names, and it would spread a new abstraction across two files for no behavioural gain. I'd rather keep the comparisons inline and only change how the bound is spelled.

The thing to get right is the operators. I must keep each < as < and each >= as >=. I must also map every literal to the right code, because mixing up N and O would quietly move devices between branches. Two conditions in notificationsEnabled and canPostNotifications grow longer once the names replace the digits. I'll wrap them onto a second line at the || or && to stay within line length, and I'll keep their short-circuit order unchanged. The //noinspection deprecation fallback and the 9031 notification id stay as they are. The comments mentioning "API 26" and "API 24" still hold true, so I'll leave them.

The same literals appear in the activity: the POST_NOTIFICATIONS request at 33, and the choice between startForegroundService and startService at 26. I'll convert those in the same pass so the two files stay consistent. It's probably worth searching the rest of the project for other SDK_INT comparisons against raw numbers, including NotificationChannels and the compat helpers, and converting any I find.

Since behaviour shouldn't change, a test mainly has to pin down the boundaries. Under a framework that can set the SDK level, such as Robolectric, I'd check a few things. At 25 the call notification still gets the ringtone sound and vibration, and at 26 it comes from the channel builder instead. notificationsEnabled returns true at 23 whatever the manager reports, and it consults areNotificationsEnabled at 24. At 32 the permission check is skipped, and at 33 a denied POST_NOTIFICATIONS makes both methods return false. The foreground start should use the compat path at 34 and call startForeground directly at 33. Those checks would catch a swapped constant or a flipped operator.